Null-safe equality checks in this class, such as the action routing in the process step and the FlowResult "is final" test, go through the project's own Objects2.areEqual helper. Other classes making the same kind of comparison are being moved together. The wanted outcome is that all these checks use the Kotlin runtime's standard null-safe equality, with no change in behaviour. That gives one consistent equality primitive across the code.

Right now ModeSwitchFunction calls Objects2.areEqual in three places. It routes the state's action to NoopAction and to DismissAction, and it decides that a FlowResult is final only when its result value equals Boolean.TRUE. The helper is null-safe. A null action or a null result value therefore simply fails to match and is never treated as TRUE, and the comment on the FlowResult branch relies on exactly that. Other classes are switching the same kind of comparison to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to use it too, so there is a single equality primitive and no project-specific duplicate of it. Intrinsics.areEqual has the same contract: both null is equal, one null is not, and otherwise it uses equals. So the swap should keep behaviour the same.

I only replace the areEqual calls and add the Intrinsics import. I do not remove Objects2 across the board, because other classes still use Objects2 for other things, such as checkNotNull in the sort comparator. Whether Objects2.areEqual ends up unused should be checked once every file is converted. A test should pin down four cases: a NoopAction still returns Next.h with the updated model, a DismissAction still emits the single ExitEffect, a FlowResult whose value is null or false is not final, and one whose value is TRUE is final.